The app should tell the server which notifications a user was shown and which they clicked. The click-reporting worker relies on a repository in a generic package and has an ambiguous enqueue entry point. Moving notification reporting into its own place keeps show and click reporting together and consistent.

The worker SendInfoToServerAboutNotificationClickedWorker imports NotificationDataRepository from the repository package. Its companion exposes a plain enqueue(workManager, notificationPushId) that puts the push id into Data under NOTIFICATION_PUSH_ID. I am introducing a notification package. It holds a NotificationDataRepository that wraps UserAuthorizedBlixService, with send for the shown notification and sendNotificationClicked for the click. So the worker's import moves to notification.NotificationDataRepository. Whether the old repository class is deleted or left behind still needs a look.

I am renaming enqueue to enqueueNotificationClick so callers can read the intent. This is clearer now that a show-reporting path sits next to it. Every existing call site of the old enqueue has to be updated, probably in the click handler and the push receiver. The data key and the scheduling parameters stay untouched. A test should check that enqueueNotificationClick schedules work whose input data carries the push id under NOTIFICATION_PUSH_ID. It should also check that the worker calls sendNotificationClicked with that id.